The precompiled convention script classes do not compile as Java. Their run() bodies make Groovy call-site dispatches, and callCurrent declares Throwable, but run() has no throws clause, so the compiler rejects them. The same problem hits the other convention scripts. I want these classes to compile while keeping run()'s current signature and behaviour: the blocks still run in the same order and the last block's value is still returned. Any failure must still reach callers.

In precompiled_BuildlogicJavaCommonConventions, run() fetches the call-site array and then makes four callCurrent dispatches. The first three hand over the repositories, dependencies and one further configuration closure, and their results are discarded. The fourth, the test block, supplies the script result. CallSite.callCurrent declares Throwable, and run() overrides a method with no throws clause, so javac reports an unreported exception. I can't add a throws clause without breaking the override. My fix is to wrap the body in a try/catch(Throwable) and rethrow through UncheckedException.throwAsUncheckedException from org.gradle.internal. That needs a new import. Writing "throw" in front of the call tells the compiler that the path never completes normally, so no dummy return is needed. I prefer this over wrapping each exception in a RuntimeException, because unchecked exceptions and errors should surface as they are rather than being wrapped.

The same wrapping applies to the jME application script and to the cp_ first-pass scripts. In the cp_ constructors, super() has to be the first statement, so the $getCallSiteArray() call moves after it. Helper methods such as use_lwjgl2, which are not overrides, can simply declare throws Throwable. A test should confirm that these classes compile. It should also check that run() still returns the test block's value, and that an exception thrown inside a closure comes out of run() with its original type rather than wrapped.